The notification-sound selection in the GCM intent service is wrapped in a `flag` that is always false, with `alarmSound` initialized to null and then replaced. This makes a simple fallback hard to read. Please simplify it without changing which sound gets played.

Right now the method declares `boolean flag = false` and `Uri alarmSound = null`, then enters `if (!flag)`. Because `flag` is never changed, that branch always runs. Inside it, the code takes the default notification URI from `RingtoneManager`. If that is null, it falls back to `TYPE_RINGTONE`. The flag adds nothing but nesting and suggests a switch that doesn't exist.

I'll drop the flag and the null initialization. `alarmSound` will be assigned directly from the notification URI, keeping the single `if (alarmSound == null)` fallback to the ringtone and the existing comment that a double null leads to `setSound(null)` and a silent notification. I'm not adding a config option here, because nothing changes `flag` after it is declared false. Behavior stays exactly the same: notification sound first, ringtone second, silence if both are null. A test should pin down that order, including the case where both URIs are null.